The channel view model gives other parts of the app no way to get the channel list and category list. The login screen, the category collector and the player all need the same loaded channels and categories, plus a way to report a load failure. Right now each would have to fetch again. The view model should start a load from a token, hold the results and publish them to observers. It should also let the activity's instance receive channels that another screen already loaded.

Today ChannelViewModel holds ChannelRepository privately and keeps only two private untyped lists, channelList and favoriteList. It offers no typed channels, no categories, no error signal and no way to start a load. Other code, such as the category collector, the drawer's CategoriesAdapter, which filters ChannelData by category id, and the handoff from LoginFragment to the player, has nothing to read from or write into.

I'll make the repository reachable, since the loader needs it, by turning the private constructor property into a public val named repository. I'll add public mutable lists that the collector fills, state flows that republish those same list instances, an error flag, and a separate pair of state flows for the handoff into the activity's view model. I'll also add a suspend loadChannels(token) that hands the work to ChannelLoader. Because the flows republish the same list objects that are mutated in place, StateFlow's equality check may suppress updates. That needs a look in the collector, which should probably emit copies. Any existing callers of the old channelRepository name need updating. A test should pin down that loadChannels fills the lists, that channels and categories emit them, and that a failed load sets errorFlow to true.